The public map layer model is named Layer2, which reads like a leftover and clutters the API that parsers, UniverseContent.getLayers and the map view expose. Callers should work with a plain Layer type instead. Rendering venue markers must still take and draw the parsed layers as before.

Right now VenueLayerManager imports io.pellatro.mapwizesdk.api.Layer2. Its renderMarkers takes a List<Layer2> and hands it to markerRenderer.loadLayers, which builds the style change and switches it onto the main looper through postFloorChange. I am renaming the class to Layer across the API: ApiJsonParser, UniverseContent, LayerSourceLoader, PellatroMapView and the class itself, including its Parcel constructor.

In this file I drop the import and fully qualify the parameter type. The file works with Mapbox style classes, so a bare Layer would probably clash with the Mapbox Layer type here, and Java has no import alias. PellatroMapView gets the same treatment. The Parcelable field order stays untouched. The CREATOR still needs a look so it builds the renamed type. Tests should cover three things: parseFloors returns Layer instances, a parcel round trip keeps every field, and renderMarkers still forwards the list unchanged.